If a download is started under one cache file and the user switches to another file before that download fails, the audio cache service never leaves the foreground. The failed item is still counted as pending, and the foreground notification stays up with nothing running. A cancelled download that the active map does not hold has the same problem.

A failed or cancelled download that was pending, or that was started under the active file, should always give back its foreground hold and stop being pending, whichever cache file is active now. This needs tests that lock it in.

In AudioCacheService, the cancel and error handlers nest the whole foreground release inside the check `isCurrent || cacheMap.hasItem(key)`. That release covers removing the key from pendingDownloads, lowering foregroundCount, and calling saveIfChanged and stopForeground(true) when the count reaches zero. When switchToFile swaps in a different map, a download started under the old file is still in pendingDownloads, but the new map does not hold its key. So when FileDownloader reports an error for it, the status update is rightly skipped, but the release is skipped too. foregroundCount stays above zero and the service never stops the foreground.

I could clear pending downloads on every switch. That would drop the foreground hold while the download is still running. Instead I keep the status update gated on the map and move the release out so it runs on its own condition, `isCurrent || isPending(key)`. I do the same in both the cancel branch and the error branch so the two stay symmetric. The clamp that keeps foregroundCount at zero or above still guards against a double release. An entry whose key appears in neither place still gives nothing back.

For the test, I register FileDownloader's ERROR broadcast with HttpFixture so I can wait on it. The test switches to "first.cache", serves a 404 URI, and sends DOWNLOAD. It then switches to "second.cache" and waits for the downloader's error. After that, isPending(uri) must be false and the shadow must report the foreground as stopped. This probably relies on the service handling the error before or alongside that broadcast, so the ordering is worth checking. I also extend the offline-download test so a download refused for lack of a network ends with the foreground stopped as well as no service started.